The launcher screen's code has some misleading local names that make it harder to read. The ads field is named in the plural (`adsManagers`) but holds a single `AdsManager`. The intent that opens the preferences screen is called `lightning`, which suggests it starts the lightning activity. In the lightning activity, the intent back to the launcher carries the misspelling `lanucher`. I want these names to match what they actually hold, so the lifecycle and ad-handling code is clearer to whoever maintains it next. Behaviour must not change at all.

Right now the launcher activity keeps one `AdsManager` in a field called `adsManagers`. It is created in the setup code and then used for `showInterstitial` (which gates opening the wallpaper picker), for `loadAdmobBanner`, and for the `onPause`, `onResume` and `onDestroy` calls. The plural name suggests a collection, and that invites confusion when reading the lifecycle methods. Nothing is broken. The cost is only in reading the code.

I'll rename the field to `adsManager` and update every use of it inside the class. It's a private field, so no other class can refer to it, and a rename that misses a spot would simply fail to compile. In the same pass I'll rename the click handler's local intent from `lightning` to `settings`, since it targets `ElectricScreenPreferenceActivity`. I'll also fix the `lanucher` local in the dialog's case 3 of `LightningActivity`, making it `launcher`. These are purely local names, so the calls to `startActivity` and `finish` stay exactly as they are.

The class name `LanucherActivity` itself has the same misspelling, but I'm leaving it alone. Renaming it would reach into other classes that refer to it and probably the manifest, and that is a bigger, riskier change than a local cleanup. While I'm tidying, I'll also collapse a needless temporary in `LightningEffect`, so that a new `ArrayList<Cell>` is put straight into `cellsByPoint` instead of going through a named local first. The behaviour is identical: the list is inserted when the key is missing and then fetched back with `get` before `add`.

There's no new behaviour to test. The check is that the project compiles and that the existing flows still work: the interstitial callback still opens the wallpaper picker, the banner still loads, the settings button still opens the preferences screen and finishes the launcher, and the lightning dialog's fourth option still returns to the launcher. For `LightningEffect`, it would be worth pinning down that points shared by several cells still collect every one of those cells in their list.